The summary builder in OptionExerciseFrame names its parameter and its local accumulator with terse, unclear names ("exeData", "temp"). Readers have to work out what each holds. I want them to say what they are, the exercise selection data and the summary being built, so the method reads plainly. Behaviour, message keys and output must stay exactly the same.

buildSummary takes the SelectionData for the exercise and builds a message string. It returns an empty string when the price is null. A negative price formats OEFrame_Str_6 with the description and price. Zero formats OEFrame_Str_2 with the description only, and anything else formats OEFrame_Str_3 with the description and price. The logic is fine; the problem is only naming. "exeData" is an unclear abbreviation, and "temp" hides that the variable is the result. I'll rename them to exerciseData and summary. It's a purely local rename inside a private static method, so no callers or signatures outside it are affected.

I considered also tidying the structure, for example by dropping the always-empty "summary + " concatenation or the redundant else after an early return. But I want this to be a behaviour-preserving rename only, in line with the similar renames going into AbstractEntry, ExerciseWindow and ComboKeyBuilder. So I leave the control flow as it is. A test should pin the four outcomes: null price gives "", negative, zero and positive each use their own key, and the price text appears in every case except zero.